The ScrollLayoutBinding2 binding class still depends on a local helper, ViewDataBinding3, and on parameter and field types with unclear names, Zwl and ViewDataBinding3.yio. It does not use the AndroidX data binding library types. Other binding classes are being moved onto the standard library in the same sweep, and this one should follow. It should then accept the library's binding component, use its included-layouts type and call its static helpers. Behaviour must stay the same. The goal is for every binding to share one data binding runtime, so that this class cannot drift from the others.

Right now ScrollLayoutBinding2 runs on its own helper layer. Both constructors take a Zwl as the binding component. The short constructor fills the bindings array by calling ViewDataBinding3.mapBindings with a count of 4, the static mLayouts field and mSparseInts. mLayouts is typed ViewDataBinding3.yio and is set to null in the static block. In executeBindings, the two LiveData Integer values are unboxed through ViewDataBinding3.safeUnbox. Nothing in this class needs those private types. They only tie it to a parallel runtime, and the neighbouring bindings are dropping that runtime now.

I want the class to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly. Both constructors will take a DataBindingComponent. mLayouts will become ViewDataBinding.IncludedLayouts, still null. mapBindings and safeUnbox will be called on ViewDataBinding. I could keep ViewDataBinding3 as a thin shim that forwards to the library, but that keeps two names for one thing, so I'm replacing the references outright. The count of 4, the null layouts and the sparse array, the dirty-flag masks and the slot layout all stay as they are. Only the types and the class the static calls go to change. One binding in this sweep also swaps toBoolean for safeUnbox. This file only unboxes Integers, so the only thing to watch is the null case. The existing code already guards the getValue call against a null LiveData, and the library's safeUnbox probably maps a null Integer to 0. I should confirm that matches what ViewDataBinding3.safeUnbox returned.

There are other places to check. ViewDataBindingBase has to accept a DataBindingComponent in the constructor that the three-argument constructor calls. Every caller that still builds or passes a Zwl has to move over too. A test should inflate the scroll layout through the new constructor and check that the ScrollView root and the three child views land in their slots. It should also check that a LiveData holding null renders as 0 and that an update to either Integer still refreshes the matching view.